The environment accessor on API is misspelled "evn". The name runs through the static field, the setter, the getter, and every caller that checks for "test", "dev" or "production". That includes the home screen's QR-code SDK setup, the card package screen, and the launcher agents. The typo makes the code harder to search and read, and it invites new callers to copy the misspelling. The accessor should read as "env" everywhere, and app behaviour should not change.

Today API keeps a private static `evn` with `setEvn` and `getEvn`. In this fragment, two places pick the QrCodeSdk install code by calling `API.getEvn()`. "test" installs with 91, "production" installs with 92, and anything else falls to the else branch. I want to rename the accessor pair to `getEnv`/`setEnv` and the field to `env`. Keeping the old methods as deprecated aliases is an option, but all the callers live in this project: this fragment, CardPackageActivity, MockLauncherActivityAgent, and MockLauncherApplicationAgent, which calls the setter. So a clean rename is simpler than leaving two names side by side. Inside the setter, the parameter is already called `env`, so once the field shares that name the assignment has to be written `API.env = env`. A bare `env = env` would silently assign the parameter to itself.

The launcher application agent should get the same rename for its own field and comments, for consistency. The manifest metadata key "com.syrifen.api.evn" has to stay exactly as it is. It is an external contract with the manifest, and renaming it would leave the field null and push every check into the non-production branch. I should grep for any leftover `getEvn`/`setEvn`. A test should pin down that a value set through the setter comes back from the getter, and that "test" and "production" still map to install codes 91 and 92.